Several generated-style Java classes in the app refer to Kotlin standard library types by truncated package names: internal.Intrinsics, functions.Function1/Function3, core.Unit, coroutines.Continuation and others. Those packages don't match where the Kotlin runtime actually puts these types, so the classes don't resolve against it. The references should point to the real kotlin.* packages so the code compiles and links against the standard library.

Right now AnimatedIconLambda imports internal.Intrinsics and implements functions.Function3. Its $iconProvider field and constructor parameter are typed functions.Function1, and invoke returns core.Unit.INSTANCE. Those names probably resolve nowhere, or only to something unrelated. The Kotlin runtime keeps these in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The fix is to rewrite each reference to its full Kotlin package. I considered adding local aliases or shim classes under the short packages, but that hides the mismatch. Kotlin code handing a lambda to this class expects kotlin.jvm.functions.Function1, so only the real types interoperate.

Sibling classes need the same treatment: SemanticsSetter, ItemListLambda, PreviewContentLambda, TitledButtonLambda and ThemeBindingCoroutine. ThemeBindingCoroutine also needs kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave references that aren't clearly stdlib types alone, such as internal.FunctionBase, functions.Producer and continuations.SuspendLambda, and they still need a separate look. The behaviour of invoke, including the lastIndex comparison for the final row, doesn't change. A test should check that these classes compile, are assignable to the Kotlin function interfaces, and return kotlin.Unit.INSTANCE.